In ASMLocalNodeCheck, the local array inside appendDiscoveryString is named `_discoveryStrings`. The leading underscore makes it read like a field, which misleads anyone reading or debugging the method. It should follow the same local-variable naming used elsewhere in the cluster step and instance-management code. The DiscoveryString XML and trace output must come out exactly as they do today.

appendDiscoveryString runs the `asm_diskstring` query against v$parameter through the ASM instance's SQLEngine and keeps the rows in a local String array. It traces the row count and writes a DiscoveryString start node whose `empty` attribute is "yes" only when no rows come back. Then it appends each row after leading spaces and puts ", " between rows but not after the last one. The only problem is the array's name, `_discoveryStrings`. The underscore prefix is the field convention elsewhere in this code, as with `_nodes`, so the local looks like object state. Related classes are dropping the same habit at the same time: `_racASM`, `_node`, `_dbStatus`, and the misspelled `osUtls`.

I'm renaming it to `discoveryStrings` at every use: the length trace, both length checks, the loop bound, the per-row trace and append, and the last-index separator check. It's a pure rename, so the empty-attribute rule and the ", " joining stay exactly as they are. The one risk is a missed occurrence, and the compiler will catch that, since the old name won't resolve. I'll also check the file for a field already called `discoveryStrings` that the new local would shadow. A test should pin down that the output is unchanged: zero rows give empty="yes", and rows "/a" and "/b" give "/a" and "/b" each after its own leading spaces, joined with ", ".